The series list compositor still calls the deprecated `toLowerCase(Locale)` when it builds the provider-name value for the DFP ad custom targeting. This produces deprecation warnings. The call should use the current Kotlin API, and the targeting value sent to ads must stay exactly the same.

In SvodSeriesListViewCompositor there are two places where the ad banner args get a custom targeting entry. The key is `R.string.dfp_key_provider` and the value is `SvodProviderUtils.getProviderNameById(providerId)` lowercased with `Locale.getDefault()`. Both places use `toLowerCase`, which Kotlin now marks as deprecated. The replacement is `lowercase(Locale)`, and it should behave the same when given the same locale. I'm keeping `Locale.getDefault()` explicitly and not switching to the no-arg `lowercase()`. That one uses the invariant root locale, which could change the targeting string on devices with some locales, such as Turkish dotted/dotless i. Ad targeting is not where I want a behavior change.

Other compositors are getting related Kotlin cleanups at the same time, such as non-null observer types and property syntax. This file needs only these two call sites. A test should check that the provider targeting value stays identical to the value produced under the default locale.